The selected voucher list has three problems. After the fragment is recreated from saved state, for example after a rotation, the list stays blank until the user taps retry. Collecting a voucher sends an ecommerce promo click ping that reads only the most recently loaded page and uses the adapter position as is. The store code is wrong, or the lookup fails, once more than one page is loaded or when the header row shifts positions. A missing store banner also crashes the click handler. The list should load after a restore, and the ping should report the correct store for any visible voucher.

Today `onViewCreated` checks whether `savedInstanceState` is null. On a fresh start it calls `createObserver`. On a restore it only calls `restoreState`, and nothing observes the view model. The existing comment admits this: a restored instance shows no list until `createObserver` runs through retry. That is why users see a blank screen after the activity is recreated. The simple fix is to call `createObserver` in both cases, after `restoreState` when there is saved state. `restoreState` still reads the paging position first. According to its comment, `createObserver` restarts paging from page 0, so the list is rebuilt from the beginning.

Calling `createObserver` on every view creation affects the retry path. Retry calls `resetDataOnDestroy` and then `createObserver` again on the same view lifecycle. Until now the fresh path already had observers attached at that point, and only the restore path had none. Now the fresh and restored paths both have observers already attached. Registering a second set would deliver each page and each event twice. Before resetting, I remove the observers on `getSelectedVouchers()` and `getEvent()` for `getViewLifecycleOwner()`, so each view keeps a single set.

The click ping has its own bug. In the result observer, `mStoreVouchers` is replaced with each new page, and the adapter accumulates pages through `appendVoucherListData`. In `onCollectVoucher`, the handler parses the adapter's `position` string and indexes `mStoreVouchers.mVoucherContents` with it. That index refers to the whole adapter, but it is applied to the latest page only. Past the first page it points at the wrong voucher or runs off the end. The adapter position also counts a header row, so even on page one it is off by one. I considered asking the adapter for the item at that position. That would tie the ping to the adapter's internal layout, and the adapter may be recreated. Instead, I keep a fragment-side list, `mLoadedVoucherContents`. It is filled next to every `appendVoucherListData` call, so it mirrors what the adapter holds. The lookup uses the parsed position minus one, which skips the header.

`mStoreVouchers` is still needed, but only for the banner's `mMabsRefId`. I update its comment to say so. The banner can be absent, and dereferencing it throws today. So I pass null for the reference id when `mStoreVoucherBanner` is null. `getFirstNonEmptyString` then picks the store code as the promotion name. The `mStoreVouchers != null` guard stays in place. A non-numeric position still throws `NumberFormatException`, as the comment says. I'm not changing that part of the contract here.

I still need to check whether the adapter is recreated or cleared when paging restarts from page 0, on retry or after a restore. If the adapter is cleared but the new list is not, the position-minus-one lookup would drift. I also need to confirm the header row is always present, because the minus one assumes it.

Tests should cover four things. First, recreating the fragment with saved state loads and displays the first page without retry. Second, collecting a voucher from the second page sends a promo ping with that voucher's store code, and so does the first item below the header. Third, a page whose banner is null does not crash the click handler. Fourth, after retry, a single page emission reaches the list once rather than twice.